The native OTP screen no longer compiles. When it starts from its intent bundle, it builds the OTP init model and then reads fields back from it using parameter and property names the model does not declare, such as message, footer, bankLogo and maxResend. Other screens have the same kind of mismatch with the icon and text data helpers. I want the OTP screen to build again and keep its current behaviour: every bundle key should still reach the same piece of the screen (messages, logo, titles, resend settings, flow flags). That matters because this screen is part of the payment path.

Right now the activity takes each bundle value and passes it to the NativeOTPInitModel constructor by name. It then seeds the view model's live data before calling vm.start(): isLoading, viewTextLiveData, resendText, resendLiveData and resendVisible, plus maxResendCount and resendTimerSeconds. The defaults come from the bundle getters and the elvis fallbacks to string resources or empty strings. That flow is sound. The only problem is that the names it uses (checkoutUrl, responseUrl, message, bankLogo, footer, showResendButton, showRedirectionMessage, maxResend, resendTimer, screenTitle, buttonTitle, isNoCvvFlow, isPremiumCheckout) probably do not match what the model declares. The compiler rejects both the constructor call and the property reads that follow it.

The model's real names are checkoutURL, responseURL, otpMessage, otpLogoUrl, otpBankMessage, showResend, showRedirection, nativeOtpMaxResend, nativeOTPTimer, nativeOTPScreenTitle, nativeOTPButtonText, isNoCVVFlow and isPremiumCheckoutFlow. orderId, trackId, amount, source and bankName already match. The same drift shows up elsewhere in the codebase. Other call sites use names like iconFont/iconColor for ZIconData.create where the API wants iconStartIcon/iconStartPrimary. IconData and TextData callers use iconCode or iconData where the API wants _code and prefixIcon. So the fix is to align the callers with the existing APIs everywhere, not to change the APIs.

I could instead rename the model's fields to what this activity expects, or add aliases. That would probably break other code that already uses the model's current names, and it would leave two vocabularies for one concept. I could also switch to positional arguments, which would sidestep naming. But with this many String and Boolean parameters of the same type, a positional call could silently swap values, such as the two URLs or the two flags. I'll keep named arguments and change only the names, so each bundle key still feeds the same field.

Mapping the keys carefully is the main risk. native_otp_message goes to otpMessage. native_otp_bank_logo goes to otpLogoUrl. native_otp_footer goes to otpBankMessage. native_otp_show_resend_button goes to showResend, and native_otp_show_redirection_message goes to showRedirection. native_otp_max_resend and native_otp_resend_timer go to nativeOtpMaxResend and nativeOTPTimer. The title and button keys go to nativeOTPScreenTitle and nativeOTPButtonText. Where the values are read back, otpBankMessage feeds both the footer argument of ViewTextModel and resendText, each with its own fallback string, exactly as footer did. The positional order of ViewTextModel's arguments must stay as it is. The existing fallbacks also stay: getBoolean defaulting to false, getInt defaulting to 0, and the `?: ""` on bankName and the two titles.

Beyond this file, every other caller still using the old names needs the same treatment. That includes the ZIconData.create callers in the cart, chat location, menu customisation and menu item renderers, and the IconData and TextData callers in the search utilities and transformers. Each should move to the API's current parameter names with the same values. It's also worth grepping for any remaining uses of the old NativeOTPInitModel names.

For tests, I'd build the activity with a bundle holding distinct values for every key and assert that the resulting nativeOTPInitModel fields carry them. Then I'd check that viewTextLiveData holds the message, footer, logo, bank name and titles in the right slots, that resendText equals the footer value, and that maxResendCount and resendTimerSeconds equal the bundle integers. A second case with the optional strings missing should confirm the resource fallbacks and empty-string defaults.